The content-search test for proof files checks only that a search hit turns to the right page and that exactly one highlight box appears. It never checks where that box sits. A highlight could land in the wrong place on the rendered page, for example because the page is scaled, and the test would still pass. The test should confirm that the highlight covers the matched words as the page is actually drawn on screen.

Right now contentSearchListsThePageAndItsHitTurnsThereAndHighlightsTheWords waits until the page box's private highLightBoxes list holds one entry, and then it stops. So it shows that a highlight exists, not that it is positioned correctly. I want to pull that single HighLightBox out of the list and compare its scene position with the rendered page image. The highlight's x and y are in page coordinates, while the drawn page, the topImageBackground node, is probably scaled to fit the view. I take the page node's scene bounds and work out a scale by dividing their width by getTopPageWidth. The highlight's local origin in scene coordinates should then equal the page's min X and min Y plus the highlight's x and y times that scale.

I compare against the drawn page rather than hard-coding coordinates, so the test holds whatever window size or zoom the fixture opens with. I allow a tolerance of 2 pixels for rounding and layout. The page-bounds, page-width and scene-position reads go through fx(...) so they run on the FX thread. The cast of the reflected field to a list of HighLightBox is unchecked, so the test method needs a suppression, and HighLightBox needs an import. If the assertion fails, the fix belongs in how highlights are placed against the scaled page. That still needs a look, and the test itself should stay as it is.